Several Robolectric test classes that extend the shared test base repeat the same plumbing. Each clears the static page stack before every case, checks whether the loading dialog is still showing, and waits in a loop for the next page an activity starts. The copies drift apart, and a new test class that forgets the stack clearing inherits stale pages from the previous case. LoginActivityTest should lean on common behaviour from the base instead of its own copies. Its cases, including the unreachable-server fallback to the company-name page, should keep checking exactly what they check now.

Today LoginActivityTest has its own @Before that calls AppManager.getAppManager().finishAllActivity(). It also has a private loadingShown() that reads ShadowDialog.getLatestDialog() and checks isShowing(). In the unreachable-server case it waits for the started intent by hand, storing it in a one-element array that it fills from nextStarted(page) inside waitFor. LoadActicityTest has the same stack clearing and its own waitStarted, and NewCameraActivityTest has its own cleanup too. The page stack is static, so every class has to reset it, and that duty belongs in JobTestBase's per-case setup, next to the existing resets of DbUtil, EventBus and Glide.

I'm moving finishAllActivity() into the base setup, which then runs for every subclass. LoginActivityTest can then drop its @Before and its Before import, along with the AppManager, Dialog and ShadowDialog imports. The loading-dialog check and a waitStarted helper probably belong in the base as well, since the base now pulls in Dialog and ShadowDialog. The login test then calls them directly: Intent next = waitStarted(page). I still need to confirm that the shared waitStarted waits the same way the local loop did. If it also skips intents with no component, as LoadActicityTest's version did, that is harmless here, because the fallback intent always names CompanyNameActivity.

The test's assertions should not change. It must still check that the toast shows str_loginerr1. It must still check that the next intent targets CompanyNameActivity with "default" set to true. It must still check that loadingShown() ends up false. I also need to check that the other classes that lose their own stack clearing still pass, since the order of setup steps now comes from the base.